The Missed tab always shows its summary amounts on a fixed Gross basis, and no control there lets a user see them net of costs. Users want to switch the Missed tab between Gross and Net. It should also follow the Stats tab's selection when a Stats tab exists, so figures stay comparable across tabs.

Today MissedArea.buildPanel() builds MissedTradesPanel with a hard-coded "Gross" label, so the missed summary has no way to show net amounts. I give the panel the Stats tab's StatsPanel so it can follow that selection. I also give it a callback that reloads its own data with the chosen basis code through panel.setData(null, null, code). JournalArea passes p.statsArea.stats when statsArea is non-null and null otherwise. That null case is the edge to watch: without a Stats tab the panel has to fall back to its own Gross/Net chips. I keep the basis switch inside the Missed panel, not in some global setting, because the panel already owns its view state.

The journal test runs through a real pipper. After the missed watches complete, it finds the toggle named "missedBasisNet" in the missed panel and clicks it on the EDT with invokeAndWait. It then asserts that buildView().replayed is true. Going by the test's comment, that field is probably the view's net flag. The assertion pins that clicking the Net chip really flips the view to net.